When a rev2 band is already connected before the My Jaldanix screen opens, the screen sometimes fails to offer the firmware update. Whether it does depends on which server reply arrives first. The screen should show the "tap to upgrade" status on every opening, not only some of the time.

In MyJaldaNixFragment the fragment fetches two things from the server: the firmware versions and the beta firmware list. When the beta list reply arrives, the fragment only stores it in serverBetaFirmwareVersionArray and logs it. The upgrade check apparently runs only after the other reply. So if the beta list lands last, checkForFirmwareUpgrade probably sees incomplete data and never runs again. The status then never reaches band_status_tap_upgrade. A band that connects after the screen opens probably takes a different path, which would explain why only the already-connected case fails.

The fix is to run the check from the beta-list callback as well, guarded by bluetoothLEService.isV2Connected() and viewModel.isConnected(), so that whichever reply comes last triggers it. I'd rather do this than serialise the two requests, because chaining them would slow the screen down. checkForFirmwareUpgrade may now run twice, and I still need to check that a double run is harmless. For the test, I switch on a rev2 band and connect it from the rounds screen. Then I open My Jaldanix eight times, so that both orderings are likely to occur, and assert the tap-upgrade status each time.